Theme lookups are scattered across several overlapping composition-local holders, such as LocalAppTypography.local, TypographyLocals, TypographyLocal, ColorsLocal and ColorSchemeLocals, and across overlapping theme types. Screens should all read typography and colours from one theme entry point, so styling stays consistent and easier to maintain.

In ButtonContent, case 10 renders "You're all caught up." with a textColor pulled from a Typography consumed through LocalAppTypography.local. Elsewhere the same job is done through TypographyLocals.LOCAL_TYPOGRAPHY, TypographyLocal.LOCAL, ColorSchemeLocals.LOCAL_COLOR_SCHEME, ColorsLocal.LOCAL and ColorLocals.current, each cast to a different class (Typography, TypographySet, ColorScheme, ColorSet, ColorPalette). These are probably parallel definitions of the same theme data. Because of that, any place that reads the wrong holder can silently fall back to a default the app never provides.

I'm moving everything onto one holder, ThemeLocals, with TYPOGRAPHY consumed as AppTypography and COLORS as AppColors. Here only the consumed key and the cast change. The field read, textColor, stays the same, so AppTypography has to expose it, and that still needs a check. I'll also update the comment on case 10 so it names the new local. RosterUiUtils, AlertRowLambda, CommonWidgets and ComposeContentLambda get the same swap, and the old locals can be deleted once nothing references them. A test should confirm that text renders with the colour provided through ThemeLocals.